The groups parsing test only feeds a raw JSON string straight into the wrapper parser. It never checks which endpoint the featured-groups call hits, and it doesn't cover fetching group categories at all. I want the test to go through the real API objects, so that a wrong request path or a broken category mapping makes the test fail.

Today `groupsAreReadFromCommunitiesWithDefaults` calls `GroupsWrapperParser().parse(...)` directly on a JSON literal and reads `.groups`. That confirms the `communities` array becomes groups with ids, member count and links. It says nothing about the request behind it. A little further down, the create-group part of the same test already uses `RecordingConnection` and asserts on `requests.single().path`, so the pattern is ready to reuse. I plan to wrap the same JSON in a `RecordingConnection`, hand it with the parser to `GetOfficialGroupsApi`, call it with `Unit`, and assert that the single request went to "/communities/featured". I keep the existing assertions on ids, member count and links so the parsing checks stay as they are.

For categories I append a block to the same test. It builds a `RecordingConnection` returning a `categories` array with one entry, then runs it through `CommonGetGroupCategoriesApi` with `GroupCategoriesWrapperParser`. The test pins the path "/communities/categories" and checks that the JSON `key` field maps to the item's `id` and `name` carries through. That key→id mapping is the part most likely to go wrong. Both API classes need imports. I should probably confirm `GroupCategoriesWrapperParser` is already reachable from this file without a new import.